Business services and request utilities throw StarAppException with bare integers: 2 for server failures, and 8 for code "0104" in the personal-info query. Nothing at the throw site says what 2 or 8 means, so a reader has to go digging, and a typo in one number would quietly send callers down the wrong error path. Every one of these throws should name its error, so the meaning shows wherever it is raised. The codes that callers and UI handlers receive must not change. This is a readability and consistency cleanup, not a change in behaviour.

In the home-page service, the request methods throw StarAppException(2) in two cases. One is when RequestFromServerUtil returns a null HomeJsonToObject. The other is when the try block that builds the HomePageItem list throws. The home-page method also caches the list at this point. The same literal 2 appears in the live, VOD and recommend services and in the search request utility. The personal request utility also throws 8 when the server returns "0104". Comments there explain the numbers, which shows that the literals alone don't carry their meaning.

My plan is to refer to the codes through named constants in a shared ErrorCodeConstants class, with SERVER_ERROR and TOKEN_INVALIDATE, and import it wherever the exception is built. I'm keeping the int constructor. Subclassing the exception or switching to an enum would be heavier, and an enum would force changes on every catcher that reads the int code. Constants keep the int values exactly as they are, so handlers that switch on the code still work. Their values have to stay 2 and 8. I also need to check whether other places still use literals and whether any handler compares against them, because those should use the same names.

Behaviour doesn't change. The null checks and catch blocks stay exactly where they are. The old comments that mention "error 2" now describe the constant, and I could reword them. Because the change touches many files, I'll go through every `new StarAppException(` and make sure none still passes a bare number. A test should confirm two things. A null server response from the home-page or AD request still throws an exception whose code equals 2. Code "0104" in the personal-info query still yields 8 and not 2.